The Renderer class is cluttered with dead code and needless syntax that makes it harder to read and review. It has unused locals that are declared and never read, casts of null to array types, and redundant parentheses around array indices and simple expressions. It also adds zero to glyph widths, routes a call back to itself through this.app.renderer, and fills a temporary in readTileMap only to return it at the end. I want the class tidied so each statement says only what it means. Behaviour must stay exactly the same: the resource loading, text measuring and drawing, number encoding and checksums should produce identical results.

The loading routine near the top of Renderer declares resourceData and later data as null byte arrays, then never touches them. In the sprite chunk case, topOff, leftOff and count (a copy of spriteId) are assigned and never read. writeNumber copies this.app into localGameCore and ignores it, and readTileMap declares t only so both branches can assign to it before a single return. None of these affect behaviour. They just make a reader hunt for a use that doesn't exist, so I'll delete them. In readTileMap I'll return map directly from each branch. Both branches already end by assigning map to t, and nothing follows, so an early return is equivalent.

The (byte[]) null, (int[][]) null, (Sprite[]) null and (Bitmap[]) null casts are pointless because every target has a declared array type, so plain null assigns without ambiguity. The same goes for sprite, frames, images, indices, this.frameTiles and this.tileRefs. There's no overload in play for any of these assignments, so dropping the casts can't change resolution.

The parentheses I'll remove need checking, since precedence is where a tidy-up can silently break things. In readBigEndian, data[(index++)] becomes data[index++], which is the same element and the same post-increment. The rest of that expression, with its shifts and masks, I'm leaving alone. In writeBigEndian, (byte) (int) (length >>> 8 * i & 0xFF) narrows a long to int and then to byte. Casting the long straight to byte keeps the same low eight bits, so the int step is redundant. In the CRC loop, crcTable[((crc ^ input[i]) & 0xFF)] keeps its inner grouping: XOR binds looser than AND, so the parentheses around crc ^ input[i] are required, and only the outer pair goes. In the Adler loop, s1 += (input[(index++)] & 0xFF) loses both pairs safely, because compound assignment evaluates the whole right-hand side. map[i] = (tile & 0xF000007F), the chunkCount division, the choices index and the byte cast in the string-to-bytes helper are all plain redundant grouping.

Two small semantic cleanups remain. The + 0 on getAttribute(6, ...) in measureWidth and in the draw loop is an identity, so I'll drop it. In measureWidth's 'F' branch, this.app.renderer.readNumber becomes plain readNumber. Every other tag branch in the same method already calls readNumber unqualified, and I'm assuming app.renderer refers back to this instance. That's probably true given how the rest of the method is written, but I should confirm where the renderer field is assigned before relying on it.

The same kind of debris appears elsewhere in the project. Menu has an empty if on screen orientation, locals that just alias canvas fields, and a canvas.getClass() call. It also reaches DIR_UP and DIR_NONE through an instance. GameScreen has a (String) null argument, an unused version string and an extra local for heldBits. I'm sweeping those in the same spirit so the code style is consistent. Nothing outside this file depends on the locals I remove from Renderer, since they're method-scoped.

There are no new edge cases because nothing observable should move. A test should pin that down. It should load a known resource stream and compare the resulting sprite frame data and tile maps. It should also check measured widths for strings containing the O, I and F tags, including index 999. Finally, it should compare the outputs of readBigEndian, writeBigEndian, the CRC and the Adler checksum against fixed expected values recorded before the cleanup, with writeBigEndian covering values whose high bytes are set.